The start screen doesn't work as an entry point. Tapping Start does nothing, so the user is stuck on the splash with the action bar hidden and can't reach the chapter list. The screen should appear over the chapter list at launch. Start should dismiss it, show the chapter list and bring the action bar back. The rate, share, more, policy and feedback buttons should keep working.

Right now SplashFragment's onClick switch has no case for button_start, so the tap falls through and nothing happens. The fragment also casts its host to ParentActivity when it hides the action bar, both in onCreate and in onResume. The host is now MainActivity: it adds the splash into the same container on top of MainFragment, and the rate button already calls MainActivity.rateApp. The ParentActivity casts probably fail or point at the wrong activity, so all three should cast to MainActivity.

For Start, I want to remove the splash fragment with a plain transaction and call show() on MainActivity's support action bar first. I prefer that over launching a new activity or replacing the container, because the chapter list already sits underneath. Removing the splash uncovers it without rebuilding it. The onCreate assert on the action bar only runs when assertions are enabled, so a missing bar would still throw on the next line. The resume path does null-check. The test should check that at launch Start is visible, the action bar is hidden and the list has its items. After tapping Start, the Start button should be gone, the bar should show and the list should be visible. The test should also confirm that each remaining button still starts its intent.